The recycle bin screen no longer fits the shared media-screen base it extends. It still calls helper accessors and callbacks for the list adapter, the selection, the bottom bar, the view binding, the permission gate and the title conversion that the rest of the media screens have moved away from. The screen should again build and behave like its siblings. Files deleted "to the recycle bin" should be listed. Selecting rows should enable Recover, Delete and Properties in the bottom bar. Each action should work on the selected recycle entries. An empty bin should show its empty-state icon and hint.

Today RecycleFragment reaches everything through accessor functions: nodeAdapter() for the list, selectionCallback()?.b() to end a selection after reloading, showItems(list) to publish data, and actionHost().bottomView() cast to BottomNavigationView for the bar. It also uses mediaBinding() for the empty state, runWithPermission around each bottom-bar action, and refreshSelectionMenu() on the activity. It overrides updateMenuState() and takes its title conversion from defaultConvertData(). None of these match the surface that BaseMediaFragment now offers. So the screen is out of step with the other media screens, and a test cannot drive it the way it drives them.

The fix is to switch the fragment onto the base's current members rather than keeping a private layer of adapters around the old names. That layer would only hide the drift. The mapping is mostly one-to-one. The nullable adapter replaces nodeAdapter() and its selectedData replaces selectedItems(). getBottom() replaces the cast bottom view. bind replaces mediaBinding(). onDataLoaded replaces showItems. updateBottomMenu becomes the override, replacing updateMenuState. checkPermission wraps the three actions the way runWithPermission did. The title conversion becomes convertMediaInfoToTitle. To end an active selection after a reload I will call the action mode's handleOnBackPressed(), which probably clears the selection the same way a back press would. For the options menu, the standard invalidateOptionsMenu() on the activity replaces the project-specific refresh.

The explicit setSelectableFilter { true } call goes away. I still need to confirm in the base class that every row is selectable by default. The recycle bin must allow selecting any entry, and the bottom-bar actions are useless otherwise. Null handling stays as it is. With no adapter or no selection, updateBottomMenu leaves the items untouched, and the navigation listener falls through and returns false. When a selection exists, the three menu items are enabled together only while it is non-empty. Entries that are not RecycleItem are still dropped before an action runs. The menu is still cleared before inflating, so items from a previous screen don't linger.

Some other code has to line up with this. The fragment calls RecycleAction.instance while RecycleAction is an object, so it needs an instance property that returns itself. RecycleAction also still uses an unclear dispatcher call, Dispatchers.c(), and a scope helper named k. Those become Dispatchers.IO and the launchWhenCreated helper. The video check now goes through the MIME type, and the trash-row conversion is called as a cursor extension. The media-type and column-index constants RecycleAction reads need a definition in the room package. MediaItem needs a getData() so a recycle row's original path can be compared against a file.

For edge cases, a reload can happen while the user still has rows selected. Ending the action mode before publishing the new list avoids a stale selection pointing at rows that no longer exist. After a delete the screen reloads after a delay, so anything waiting on it has to let the main looper advance time rather than idle just once.

The test should run under Robolectric with a real file in external storage. It deletes the file through the normal delete dialog with "keep in recycle bin" left on, then waits until the file is gone and a recycle row with its path exists. It then opens the recycle screen, taps the select mark on the row with that name, and picks Recover from the bottom bar, expecting the file back at its path and the row gone. A second pass picks delete instead, expecting the file to stay gone and the screen to show its empty state rather than the list.